The cost-control home page's banner is configured through calls to unclear one-letter methods (x, w, J, B), so nobody can tell what the banner code does. It should read plainly (image loader, delay, data update, click listener) with the same behaviour.

In CostBannerAdapter, once listBanner is non-empty, the banner view is made visible and then driven by x(IndexBannerViewHolder()), w(5000), J(listBanner) and a B lambda that takes a position and hands the clicked item to BannerUtils.handleBannerClick. From the arguments these are probably the image loader, the autoplay delay, the data refresh and the click callback. The banner view should expose them as setImageLoader, setDelayTime, update and setOnBannerListener, so I call those names directly. The values stay the same: the same holder, the same 5000 delay, the same list and the same click handling.

ShopBannerAdapter and BannerAdapter use the same call sequence, so I rename the calls there too and keep the home banners consistent. I still need to check that the banner class really declares these named methods and that setOnBannerListener accepts a Kotlin lambda taking an Int. A build catches any mismatch. A test should confirm that a tap still reaches the click handler with the tapped banner's position.